When a ranked player chats, the formatted line shows their name as it stood before the rank colour was applied. On their first message the name appears plain instead of in the rank colour. The chat line should show the name in the player's configured rank colour from the start.

In onChat I read player.getDisplayName() into name before any of the rank checks run. Each matching branch then calls setDisplayName with the rank colour code, the player's name and "&f". The FancyMessage is still built from the stale name, so the chat line carries whatever display name the player had before. For a fresh player that is the bare name, and the prefix's "&r" leaves it white. The fix is to build the message from player.getDisplayName() after setDisplayName has run in the Owner, Admin and Mod branches, so the coloured name is what appears. The early read of name probably still matters for the reset logic further down. I am keeping it and shortening its comment, since it no longer feeds the chat line.

The test should pin the exact text of the first component. For Owner that is "§4[Owner] §r§4Alice§f", and for Mod it is "§2[Mod] §r§2Bob§f", with the trailing §f taken from the display name. Unranked Carol should stay as "<§fCarol> hey".